When the course category picker is left without choosing anything, for example through the title bar's cancel button, the course list still comes back with its category filter reset to all courses and reloaded. Leaving the picker without a choice should keep the current filter and list as they are.

Right now finish() always sets result -1, which is RESULT_OK, and puts RETURN_ID with whatever selectedId holds. selectedId starts as "", and the title bar's left button also sets it to "" before finishing. In CourseCenterFragment, request code 2 turns that id into the type filter and reloads from page 1. But "" also means "all courses", so a cancel looks exactly like picking "all" and wipes the user's filter. I need a separate "no choice" value. Rather than inventing a sentinel string, I'll use null. Its initial value becomes null, the left-button listener sets null, and finish() returns RESULT_CANCELED when selectedId is null and RESULT_OK otherwise.

The fragment has to check resultCode for case 2 and skip when it isn't Activity.RESULT_OK. Checking the result code, rather than testing the extra for null, also covers an empty or cancelled result, for example from hardware back. A test should check three cases: picking "all" still clears the filter, picking a category sets it, and cancelling or going back leaves selectedTypeId and the list unchanged.